The daily stats page shows the peak hour but nothing about how the day's use spreads across the hours. Add a card with an hourly usage chart for the selected day, so users can see when in the day their apps were actually used.

The holder class `a` in androidx.compose.foundation currently exposes only `e`, which passes clickable through to LayoutBridges.clickable. The hourly chart code, wired into the daily stats page through BoxWithConstraints, needs to draw bars with a colour and a shape. So foundation's background(color, shape) has to be reachable under a short name in this same holder. I add a static `b(Modifier, long color, Shape)` that passes through to LayoutBridges.background, and I import Shape. The colour stays a raw long, the packed Color value. This matches how the clickable bridge passes primitives straight through. I also extend the class comment to list BackgroundKt's background.

Routing through LayoutBridges, rather than calling Compose directly from here, keeps every caller using one shape of bridge. LayoutBridges.background probably still has to be added next to clickable, and that needs checking. The circle shape and the clip helper come in alongside. A test should check that `b` returns a modifier that paints the given colour clipped to the given shape.